When saving an original file and its split pieces, a failed insert of the parent row goes unnoticed. The file's id becomes -1 and the split rows get written pointing at that bogus parent. Failures should surface instead of leaving orphaned or mislinked records.

Right now the helper calls `db.insert` for the original-file row and then for each split row. `insert` does not throw on a constraint or other database error. It logs and returns -1. That -1 is written back onto oFile as its id. Each split row reads its parent id through `sfInfo.getOriginalFile().getId()`, so a failed parent insert silently gives every split row an original-file id of -1. A failed split insert is simply dropped, and the caller still believes the save worked.

I could check each return value for -1 myself. `insertOrThrow` already does that and raises an `SQLException` carrying the real cause, so it is the smaller change. I still need to look at whether this block runs inside a transaction. If it does, the exception should end it without marking it successful, so a partial set of rows is not kept. I also need to check the callers, which now see a runtime exception where they used to see nothing.

A test should force a failing insert, for example by violating a constraint. It should assert that an exception reaches the caller and that no split rows referencing -1 exist afterwards.